On the learning screen, the "Try again" button never appears when loading fails. Its visibility depends on the tab range state rather than on the loading status of the cards, so after a failed load the user has no way to retry.

Right now `LearningScreen` collects `component.tabRange` into `state` and shows "Try again" when `state is ErrorResource`. `state` drives the card display through `state.data`, where it matches `CardState`. Loading failures are probably reported through the navigator's own resource state, so checking `tabRange` for `ErrorResource` likely never matches and the retry button stays hidden. The retry action itself, `ViewModelAction(component, 2)`, does not need to change.

My fix is to collect `component.navigator.state` into a separate `load` value and base the error check on that. I am keeping `state` for the `when` over `state.data`, so card rendering is unchanged. I considered switching the whole screen over to the navigator state, but that would reshape the card rendering, which is not the problem. A UI test should force the navigator into an `ErrorResource` and check that "Try again" appears. It should also check that the button is absent while loading succeeds.